Restoring estimates from a local backup loses each estimate's invoiced state: it reads back under the wrong field, so estimates come back looking uninvoiced. Also, a failed zip save can still look successful to callers. Both should reflect what actually happened.

While loading saved estimates, the text is patched before Gson parses it. Numeric `madeInvoice` values of 0 or 1 are swapped for quoted booleans, but under a `vip` key instead of `madeInvoice`. Gson then fills the wrong field, if any, and `madeInvoice` keeps its default. I want the key left as it is and only the value rewritten to "false" or "true". I need to check that the `Estimate` field accepts a quoted boolean through the shared `helper.gson`. Renaming the key was never the goal, so fixing the key is the whole fix.

In `saveZipUri`, the catch block records the failure with `addFail`, but `uri` keeps whatever it held before the exception. That is probably a half-written destination that callers treat as success. Clearing `uri` there makes a failure visible. The finally block still closes the stream and removes the staging directory. Tests should check that 0 and 1 restore to the matching invoiced state, and that a forced write failure leaves `uri` null with a fail message.